BeatSchoolLessonActivity is hard to read and maintain because its reactive subscriptions and local broadcasts go through short helper names whose meaning is unclear (calls like r_2.h0, .r0, .H0, .K, .F0, and container calls d(), b(), e()). The Done button also calls a vaguely named PadsActivity start method. We want the activity to use the standard RxJava 3 and LocalBroadcastManager APIs under their own names, and a clearly named entry into the pads screen. Behaviour must not change: lesson playback timing, banner setting updates, preset-load handling and the Done navigation should all work as they do today.

Today the activity keeps two subscription containers, uiSubscriptions and playbackSubscriptions, both typed as ov.a_2. It calls d() on playbackSubscriptions when resetting or restarting playback, b() to add a subscription, and e() in onDestroy. startPlaybackTimer builds a ticking stream with r_2.h0(...), moves delivery with .r0(...) and subscribes with .H0 and three callbacks: handlePlaybackTick, onPlaybackError and onPlaybackComplete. The banner placement listener chains .K with isBannerPlacementsKey and .F0 with onBannerSettingChanged. The preset receiver is registered and unregistered through b3.a_2.b(this).c(...) and .e(...). Each of these reads as a CompositeDisposable, Observable, filter/subscribe or LocalBroadcastManager operation, but nothing in the names says so.

I map each call to its plain counterpart and leave the arguments alone. Both containers become CompositeDisposable. The reset path and the start of startPlaybackTimer use clear(), because the container is reused for the next run and must not be left disposed. onDestroy uses dispose(), since nothing is added after that point. b() becomes add(). The timer becomes Observable.intervalRange with the same start, count, initial delay, period and TimeUnit.MICROSECONDS. It ticks on Schedulers.computation() and delivers via observeOn(AndroidSchedulers.mainThread()), so handlePlaybackTick still updates the progress bar and pads on the UI thread. subscribe keeps all three callbacks. The settings stream becomes filter plus subscribe.

I considered wrapping these in small helpers inside the activity, since the call sites repeat the same pattern. But the library names already say what happens, and another wrapper would bring back the same indirection. For broadcasts, LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver with the same presetLoadedReceiver and the same "com.melvatia.drumpadmachine.load-preset" filter is the direct form. The Done handler should call PadsActivity.startWithCurrentPreset(this, null) in place of start5. I still need to confirm in PadsActivity that the two are the same entry point and not just alike.

There are some edge cases. The receiver is only registered when the preset is not yet downloaded, but onDestroy always unregisters it. LocalBroadcastManager probably treats an unknown receiver as a no-op, which matches how the current code behaves, but I want to check that. In onDestroy the order stays the same: the analytics event, unregistering the receiver, releasing the audio engine, then unbinder.unbind(), super.onDestroy(), and finally disposing both containers. Calling clear() on an empty container in resetLesson before any playback has run must stay harmless. Tick values still arrive as longs into handlePlaybackTick.

Outside this file, the build needs the rxjava3, rxandroid and localbroadcastmanager artifacts on the classpath. observeSessionChanges() has to return an RxJava 3 Observable so that filter and subscribe resolve. I need to check that before calling this done. PadsActivity has to expose startWithCurrentPreset with a matching signature. Related files are moving to clearer names in the same pass, for example Analytics.EventParam and the SoundEngine recorder methods, so I keep this activity in line with them.

A test should check four things. First, starting the playback timer delivers ticks on the main thread and ends in onPlaybackComplete. Second, resetting mid-run clears the old subscription, so restarting does not give doubled ticks. Third, after onDestroy neither container emits any more. Fourth, a banner settings change for a non-placement key never reaches onBannerSettingChanged. A check on the Done button should confirm it lands on the pads screen with the current preset, as before.